The prop-fly animation in the reward dispatcher moves a part along its path through an updater class whose name is unclear and lives in an unrelated material-library package. It should go through readable logic owned by the fly view. The dispatcher also has a branch, kind 1, that opens a postback URL through endpoint lookup. That branch no longer belongs in this shared runnable and should go. Behaviour of the remaining kinds must stay the same.

Today the animation branch builds a ValueAnimator from 0 to 2 and attaches `com.google.android.material.appbar.b_2(6, propFlyView, propPart)` as its update listener. That makes the flight path depend on an opaque helper selected by a magic number, in a package that has nothing to do with rewards. I want the view itself to own the per-frame step. So I give PropFlyView an `updateFly(prop, progress)` that computes the position: a straight drop from firstPointF to secondPointF up to 1, then a quadratic curve through cPointF to endPointF, scaling toward scaleFactor and unrotating. It also updates the rect and invalidates. The listener becomes a lambda that passes `animatedValue as Float`. The 0..2 range and the split at 1 have to agree, so a test should check that progress 0, 1 and 2 land on firstPointF, secondPointF and endPointF, and that scale reaches scaleFactor only at 2.

Dropping kind 1 removes the Context, NullSafeAction, UrlOpener and Endpoints imports. Any caller that still posts kind 1 would probably fall through to another branch or the default, so I need to check the call sites that still create this runnable with that kind. The dailytask DispatchRunnable is being trimmed similarly, which suggests the same cleanup is happening across both dispatchers.